The interstitial method on the ad provider interface is named showInterstitial2, which suggests a second variant exists when there is only one. The name should read as the single, plain way to show an interstitial before moving to another screen, in every provider and caller.

Today the Age screen calls adHelper.showInterstitial2 in three places. One is in onBackPressed, which goes to Main. The other two are in the level1 and level2 click handlers, which build an Intent for Tips carrying the "level" extra. The method is declared on AdProvider and implemented by the AdMob, Facebook, Appodeal and IronSource providers. None of them has a showInterstitial without the suffix, so the "2" adds nothing and misleads readers. The fix is a pure rename, not a new method kept beside the old one or a deprecated alias. A leftover alias would keep the confusion alive.

Because this is an interface method, the rename has to happen everywhere in one step. That covers the declaration, all four implementations, and every caller in Main, Age, Tips and Show_Tip_content. The comment in AdMobCloseListener also names the method and needs updating. I still need to check that adHelper's own type exposes the new name. Arguments and behavior stay the same, so the build compiling is the main check. A navigation test could confirm that Age still reaches Tips with the right level.